Every report test in CxPsStatsTest repeats the same steps to run a search: open the search screen from the report, fill the form, press 查询, then return to the report. We want that open-fill-submit-return sequence written once and shared, so the report tests stay short and consistent and a change to the flow only has to be made in one place.

Right now `search` clicks "查询" on the report activity, takes the `CxPsTjSearchActivity` child, clears `R.id.et_rst_name`, runs the caller's `fill`, clicks "查询" on the search screen, and calls `back(kh, s)`. Only the middle part is specific to this report. The open, submit and return steps are generic, and the other report tests probably copy them for their own search activities. I'll move those steps into a generic helper, `searched(kh, Class, Consumer)`, which takes the search activity class and a fill callback. The report-specific `search` then keeps only the field clearing and the `fill.accept(s)` call, along with its `waitFor` on the row count of `R.id.lv_report` and the `tv_je_sum` total.

The helper has to do the steps in the same order as today: click on the parent, resolve the child, apply the fill, click on the child, then go back. If it doesn't, timing-sensitive tests could start flaking. Other test classes with the same open-fill-back pattern probably need to switch to the helper too. The existing report assertions already check the behaviour, so no new test is needed.